The file watcher's execute thread, and its sibling classes, read their settings with hard-coded property-key strings such as "lc.file.watcher.position". They also log syslog events with bare integers such as -1006491884 and 1140991761, and they compare the status against a literal 0. The same keys and codes are repeated across several classes, so a typo or a renumbered message would fail silently. It is also hard to tell which message a call actually emits. I want these references to use the shared named definitions everywhere, with behaviour unchanged.

Right now the `LcFileWatcherExecute` constructor pulls every setting out of the `LcFileWatcherInstruction` instance by spelling out the key literally: "lc.file.watcher.status", ".position", ".object", ".interval", ".max", ".handle" and ".move". Several of these go through `Integer.parseInt`. Later, `run` treats `lcFileWatcherStatus == 0` as "watcher off". It reports problems through `LcFileWatcherSyslog.putSyslog` with raw numbers. -1006491884 is used when the watch directory does not exist, -1006491879 when a data file is locked by another process, and 1140991761 just before a new event thread is launched. Nothing in the code says what those numbers mean.

The underlying problem is duplication. `LcFileWatcherMapping` already writes these properties using `LcFileWatcherInstruction.LCFW_POSITION` and its siblings. That class also references `LCFW_STATUS_OFF`, `LCFW_STATUS_ON` and the `*_DEFVALUE` constants. So the writer side has names while the reader side re-types the strings. If the two ever diverge, `getProperty` probably returns null, and the result is a `NumberFormatException` or a null substring call in the constructor, far from the real cause. The syslog codes have the same weakness. `LcFileWatcherEvent` and `LcFileWatcherInit` repeat -1006491879, -1006491883, -1006491885, -1006491886 and -1006491884 independently.

So I replace each literal key with the matching `LcFileWatcherInstruction` constant: `LCFW_STATUS`, `LCFW_POSITION`, `LCFW_OBJECT`, `LCFW_INTERVAL`, `LCFW_MAX`, `LCFW_HANDLE` and `LCFW_MOVE`. The off check becomes a comparison against `LCFW_STATUS_OFF`. The syslog codes become named constants on `LcFileWatcherSyslog`, named after what they report: `MSG_DARS_2_PARAM_ERROR`, `MSG_DARS_2_NOACCESS_DATFILE_ERROR` and `MSG_DARS_2_PRPRINTX_EXEC` here. `FILEDEL_ERROR`, `PRPRINTX_EXEC_FAIL` and `INTERNAL_ERROR` are used in the sibling classes. I put the message constants on the syslog class rather than in each caller, because that class owns the message catalogue. It is the one place where a code and its meaning are paired. Local copies per class would just move the duplication. While I am in the file, I also collapse the `String[] fileNames = null; fileNames = file.list();` pair into one declaration, which is harmless.

The main risk is value drift. Each new constant must hold exactly the old literal: the same key string and the same integer, including the sign. In particular, `LCFW_STATUS_OFF` must equal 0, or the watcher-off branch changes meaning. `LcFileWatcherMapping` range-checks the status between `LCFW_STATUS_OFF` and `LCFW_STATUS_ON`, which suggests that is the case, but I still need to check the definition. Likewise, `LCFW_HANDLE_DELETE` in `LcFileWatcherEvent` must be 0 to match the old `lcFWHandle == 0` test. I also reuse `MSG_DARS_2_PARAM_ERROR` for the missing-directory case, because that call used the same number as the parameter error in `LcFileWatcherInit`. The emitted message stays identical even though the name reads a little oddly there.

Other places need the same treatment so nothing keeps a private copy. `LcFileWatcherEvent` reads position and handle. `LcFileWatcherInit` logs the internal and parameter errors. `LcFileWatcherMapping` reads the config keys ("Status", "SurvDir" and so on), which move to `LcFileWatcherConfig` constants. The constants themselves must exist on `LcFileWatcherInstruction`, `LcFileWatcherSyslog` and `LcFileWatcherConfig` with public static final visibility. Anything else still passing raw syslog numbers should probably be swept too.

For tests, I want a check that each `LcFileWatcherSyslog` constant equals its old numeric code. The `LcFileWatcherInstruction` keys should round-trip with what `LcFileWatcherMapping` sets. Constructing `LcFileWatcherExecute` from a mapped instance should yield the same status, position, object name, extension, interval, max, handle and move values as before. A status of 0 must still take the "Watcher OFF" path. A missing directory must still log the parameter-error code and return.